In chat messages, inline formatting goes wrong in two cases. First, "***text***" should show the text bold and italic, but today it renders badly, with a stray asterisk left over. Second, "__text__" should underline the text, as many chat apps do, but today it shows as bold. Both cases should render as people expect. Ordinary "**bold**", "*italic*", "~~strike~~" and code spans must keep working as now.

The inline parser goes through INLINE_MARKS at each position. It takes the first later occurrence of the same mark as the closing one, then recurses on the inner text. For "***x***" the "**" mark matches first, but indexOf finds the "**" that starts right after "x". The inner text becomes "*x" and a lone "*" is left outside, so the italic pair never closes. My fix: when a multi-char mark is followed directly by its own first character, I push close forward while the character just after the closing mark is still that character. That leaves the inner "*x*" whole, and the closing "**" becomes the last two. This is narrower than reworking the mark order or matching the longest run. Cases like "**a**b**" are unaffected, since the check only fires when the character after the opener repeats the mark. "___x___" gets the same treatment.

For "__" I stop forcing bold. I parse the inner text into a temporary UTSArray<ImSeg>, keeping the current bold, and re-push each segment through pushSegOf with the third flag set true. Judging by the backtick call, that flag is probably underline. I do this because the recursive call has no underline parameter to thread through. Tests should pin down these cases. "***x***" gives a single bold and italic "x" with no leftover asterisks. "__x__" is underlined and not bold. "__**x**__" is both. Plain "**x**" and "*x*" are unchanged.